The feedback views still read user identity from fields on UserSession that are being replaced by an account id and a plain cookie field, so questions are posted and listed under the wrong identity. Also, messages carrying an attachment are not flagged as having a reply, so the conversation view cannot treat them as replied.

In MessageFlow, postQuestion sets the HTTP client's cookie through UserSession.getCookie() and sends UserSession.userId as the user_id form field. The session's identity is moving to UserSession.accountId and a directly readable UserSession.cookie. MyQuestionsLayout and FeedbackListTask are switching to accountId at the same time. If this class kept userId, a question would be posted under one id while the question lists ask for another, so the user would not find their own submissions. I change both reads here rather than keep a compatibility getter, so every feedback request pulls identity from the same place. Any other UserSession.userId or getCookie() callers probably need a look too.

When parsing the message list, each item's title holds the atta_url attachment address. I set item.hasReply from whether that title is non-empty. A test should check that an empty or absent atta_url leaves hasReply false, and that posting sends accountId as user_id.